The screens use `styles.Spacing` to build the thin light-gray separator line drawn above bottom panels and lists, combined with empty edges. `Spacing` is the wrong name for what these objects are: they are borders. Every screen that builds these top-line separators should use the `styles.Border` type and its factory methods. The visual result must stay exactly the same.

In this schedule list screen I build a one-pixel light-gray line with `Spacing.createLine` and an empty edge with `Spacing.createEmpty`. I combine them with `Spacing.createCompound(border, full, full, full)` so only the top edge gets the line. I apply that compound to the activity list and to the bottom navigation panel through `setSpacing`. Other screens do the same with widths of 1 or 2. Some of them pass the result to `setBorder` or `applyBorder` instead. So these objects are clearly borders, and the `Spacing` name misleads anyone reading the code. The cleanest fix is to use `styles.Border` everywhere, with the same three factory methods: `createLine`, `createEmpty` and `createCompound`. I will not add wrappers or aliases. That means swapping the import, the local variable types, and the static calls in every screen.

Here I keep the `setSpacing` setter name on the style as it is. Whether it should become `setBorder` is a separate question, and it still needs a look against what `Style` accepts. The width of 1, the `lightGray` color, and the argument order of the compound stay unchanged, so the rendering should not change. A simple check is that each affected screen still compiles. A screenshot comparison should show the same single top separator on both the list and the navigation panel.